When mocking is enabled, the modal animator gestures on the main screen do nothing. The gesture handling is built in `MainScreenContent`, but it is never attached to anything, so touches never reach the modal animator and the mock modal flows cannot be driven by hand. Those gestures should work on the main screen container when mocking is on. When mocking is off, the container should behave exactly as it does without any gesture handling.

Today `MainScreenContent` reads `LocalModalViewModelProvider.current` and builds `modalAnimatorModifier` only after the `Layout(...)` call. Nothing uses that value afterwards, so the `pointerInput` block that runs `modalAnimatorHandler(modalViewModel, settingsViewModel)` is never installed on any node. That is why the mocking gestures are dead. The fix is to compute the modal view model and the modifier before `Layout`, then chain it into the container's modifier with `.then(modalAnimatorModifier)`. I place it after `onVisible` and before `focusRequester`, so it sits on the same node that already receives visibility and focus. I keep `pointerInput(Unit)` keyed on Unit so recomposition does not restart the handler. This probably assumes `modalViewModel` and `settingsViewModel` are stable for the screen's lifetime, which still needs a look.

For the disabled case, the current fallback is `Modifier.clickable(enabled = false) {}`. Once the modifier is actually attached, that fallback would add clickable semantics and a disabled state to the container for no reason. A plain `Modifier` is the right no-op, which also leaves the `clickable` import unused, so it goes too. A test should check that with `enableMocking` true, gestures on the container reach the modal view model. With it false, there should be no pointer handling and no clickable semantics on the container.